The clock face refreshes often, and each refresh does more work than it needs to just to work out the theme colour. Every time the hands are redrawn or the weather panel is filled, the string array of colour keys is fetched from resources again, and the clock colour preference is read and parsed more than once in a single update. I want each clock and weather update to settle the selected colour once and use that single answer everywhere. It should also stop reloading a resource array that never changes while the activity is running. Nothing visible should change.

Right now `updateClock` and the weather-panel update both go through `colorKey()`. That helper calls `getResources().getStringArray(R.array.ui_color_keys)` and indexes it with `colorIndex()`. Separately, each method also calls `colorIndex()` again to pick from `TEXT_COLORS`. So one clock update parses the "prefClockColor" preference twice and builds the resource array once, and the weather update does the same. `updateClock` runs from the clock tick runnable, so this repeats all the time. `getStringArray` also allocates a new array on every call.

The array can't change while the activity is alive, so I'll load it once in `onCreate`, right after `prefs` is set, and keep it in a `colorKeys` field. I'll add a comment saying it maps each colour index to the colour part of drawable names. Then `colorKey()` has no other purpose, so I'll delete it rather than leave a thin wrapper around the field. I'm keeping `colorIndex()` as a method, not caching it. The user can change the colour in settings and come back, and reading the preference each update keeps that working. Inside each update I'll call it once into a local `colorIndex` and use that local for both the drawable name and the text colour. That also guarantees both lookups agree within one pass, even if the preference changes mid-update.

Edge cases stay as they are now. An out-of-range or non-numeric preference value will still throw, from `Integer.parseInt` or the array index, exactly where it would today. A config change recreates the activity and runs `onCreate` again, so the cached array will be reloaded if it ever became locale- or configuration-dependent. I should check that no other method in the activity still calls `colorKey()`, so removing it compiles cleanly. I should also check that nothing runs `updateClock` before `onCreate` has filled `colorKeys`.

For testing, the useful checks are behavioural. For each valid colour index, the hour, minute and weather-icon drawable names should be built from the matching key, and the time and temperature text colours should come from the same index. After changing the preference and resuming, the next tick should show the new colour.